The class that collects per-app statistics records is hard to read and maintain. Its map of open records and list of archived records are raw collections, so every lookup needs a cast. The method that sends a batch has an unclear, meaningless name. Local variables are named no better. Please make this code readable: give the state and the batch-send method descriptive names, type the collections properly, and drop the casts. Timing, locking and what gets sent must not change, and neither must the batch format passed to the uploader.

Today the class keeps a raw static `Map` named `b_3` that holds one open record `e` per appId. It also keeps a raw `List c` of closed records waiting to go out, a field `d` for the last record closed through `b(String)`, and an int `a` that marks whether an 8-second timer is pending. The batch method, `access$12900`, moves `d` and every entry of `c` into a list of strings under the class lock and resets `a`. The send runs outside the lock. The timer task `g` calls this method by name.

Nothing here is broken in behaviour. The cost is readability. Because the collections are raw, each `get` on the map needs an `(e)` cast, and the loops over `c` need `(List<e>)` casts. The batch list passed to `b.a` is also raw, so the uploader has to cast each element to `String` before it parses it as a `JSONObject`. A name like `access$12900` says nothing about what the method does, which is odd, and `b_3` says nothing about what it holds. That makes the locking comments harder to follow than they need to be.

I'll keep the structure as it is and change only names and types. The map becomes `Map<String, e>` with a name that says it holds open records. `c` becomes `List<e>`. The batch method gets a name that says it sends a batch, and its log list becomes `List<String>`. Then the casts can go. I considered a deeper change, such as wrapping the static state in an object or moving the timer logic, but the comments describe a careful split between work done under the lock and work done outside it. A pure rename keeps that intact and keeps the change easy to review. For the same reason I'll leave the single-letter fields `d`, `c` and `a`, because the comments refer to them.

The small cleanups have to stay equivalent. In `b(String, JSONObject, String)`, each branch still calls `a(appId)` exactly once and chains the same setters. Inlining the temporary variable changes no order and adds no second lookup. Scheduling `new g(t)` inline is the same as scheduling it through a local. The `synchronized` modifiers, the `synchronized (f.class)` block and the rule that `a` stops a second timer while one is pending all stay as they are. So does the existing handling of the caller's `jsonobject` in `a(String, JSONObject, String)`; this is not the place to change it.

Other code has to follow. `g.run` must call the batch method by its new name, and `b.a` should take `List<String>` and iterate strings directly. Any other callers of the old method name or of `b.a` with a raw list still need a look across the project so that it still compiles. Since the fields are package-private or private, outside access should be limited, but I'll check.

A test should pin down that behaviour is unchanged. After opening a record and closing it through `b(String)`, and closing another through the timer path, the batch handed to `b.a` should hold the last closed record followed by the archived ones, as strings that parse as JSON objects. Several closes before the timer fires should schedule only one timer. After a send, the next close should be able to schedule a new one. The class should also compile without unchecked-cast warnings.